In GatherAppsAsyncTask, the local variable that holds the application list adapter is named `tva`, which says nothing about what it is. Give it a descriptive name so the post-gather code is easier to read. Behaviour must stay exactly the same.

Once the apps are gathered, the task declares an `AdapterApplicationList` local called `tva`. It builds that adapter from the context, the `R.layout.application_row` layout, the shared `apps` list and `clearButton`, then passes it to `context.setListAdapter`. After that it dismisses the progress dialog and calls `context.SetAppList(apps)`. The name `tva` is unclear and does not describe the object. Since the variable is a local declared just before this try block, renaming it to `adapter` is a purely local cleanup.

I am keeping the separate declaration before the `try` rather than folding it into the assignment. That way the change stays limited to the name, with no shift in scope or control flow. No other file depends on a local variable, so nothing else has to change. I only need to check that no other use of `tva` remains later in the method. No new test is needed beyond confirming the build compiles and the list still populates as before.